Encrypted preferences are opened through a custom config builder, and each screen calls a differently named "defaults" method on it. The deeplink token callback, and every other call site, should build its key in one consistent, explicit way, so stored values such as the Firebase token keep reading reliably.

Today, in the deeplink token callback, the code creates an EncryptedPrefsConfig.Builder from the activity and calls applyDefaults(). It passes the built config to EncryptedPrefs.create. It then reads the stored values under key names from Constants, with "" as the default, and copies the Firebase token into Constants. The other call sites use a wrapper of the same name but call applyDefaults, withDefaults, setDefaults, useDefaultKeyScheme, useDefaultScheme, setDefaultKeyScheme or setDefaultConfig. It is unclear whether these all produce the same key. I want the standard androidx MasterKey.Builder with the key scheme set explicitly to AES256_GCM. That makes the scheme visible at each call site, and it matches Jetpack's own usage. I am choosing this over settling on one of the wrapper's default methods.

In this file, only the import and the three builder lines change. The local stays named config, and the reads stay as they are. I still need to check that EncryptedPrefs.create here accepts a MasterKey. I also need to check that values written under the old config remain readable, because a different key alias or scheme could make existing tokens decrypt to nothing or fail. A test should confirm that a previously stored Firebase token still loads into Constants, and that missing keys still yield "".